When a user turns down the location permission on the main page but Android may still ask again, nothing explains what went wrong. The page should show the "permission failed" dialog in that case. The device-settings dialog should stay reserved for permanent denials.

In AktHalamanUtama, the denial handler for request code 7 checks EasyPermissions.somePermissionPermanentlyDenied, then checks the same condition again inside it. The handler in LoadingSplash has the same nesting. Any branch for an ordinary denial therefore probably sits under a condition that can never be false, so it never runs. I want one check. A permanent denial builds the AppSettingsDialog inside the Single held in mCompositeDisposable. Any other denial falls through to the failure dialog fragment tagged "GAGAL PERMISSION LOKASI". I am not adding a separate check on the rationale flag, because the library's permanent-denial test already makes that distinction.

For the test, I reuse tolakIzin from LoadingSplashTest. With rationale true, it denies all of Konstan.PERMISSIONS through onRequestPermissionsResult with code 7. In the main-page test, I deny this way and wait for that fragment tag. The rest of the test then still has to pass after the denial: saving settings and sending the service broadcast.